Several player-facing features of the mod are unverified in the launcher-driven start test, and some are probably incomplete. In an Earth world, the game's vanilla pause menu should be replaced by the TrueEarth one. The /voiture command should place a car in front of the player that they can board. Toggling a switch in the settings screen should persist to config/realworldmc.properties, and the language choice should be saved to that same file under a readable key. This matters because these are everyday interactions, and regressions in them would otherwise go unnoticed.

The start test currently walks through the language picker, the title screen, and Earth travel. The language check only asks RwConfig.str(LanguageScreen.KEY, "") for "en". That proves the in-memory value but not that anything reached disk. What users care about is that the choice survives a restart, so I want the test to read config/realworldmc.properties under the game directory and look for "langue=en". That also pins the persisted key name. The same file is where settings toggles should land. I still need to check how RwConfig writes: whether it writes on every set or only on some flush. The assertion only holds if it writes immediately.

For the pause menu, the natural approach is to intercept screen changes. When something asks mc.gui to show a vanilla PauseScreen while EarthClient is active, the mod shows AtlasPauseScreen instead. I prefer that over patching each place that opens the pause menu, because the test can then call setScreen(new PauseScreen(true)) directly and observe the swap. The edge case is a non-Earth world, which must keep the vanilla menu. That is why the test first waits for EarthClient::active and closes the screen afterwards, so the following tests start clean.

For the car, the test issues "/voiture rouge" and takes the server-side ServerPlayer from the integrated server's player list. Entities live on that server, and mc.player is only the client copy. It then finds a CarEntity within an 8-block inflation of the player's box and calls interact with the main hand. The test should pin down that the player's vehicle becomes that car. That needs CarEntity's interaction to start riding on the server side. Spawn placement should stay close enough that the search radius finds it, so I need to confirm how far in front the car is placed.

For settings, I open SettingsScreen with a null parent and press "Boussole et repères". The file should then contain "hud.boussole=false", which means the compass defaults to on and the toggle writes right away. The ordering annotations (5, 6, 7) matter because these tests share one running client. The pause test has to restore a null screen before the car and settings tests run.